In the drag-to-reorder list, letting go of a dragged row, or continuing a drag, crashes with a NullPointerException when the held row has scrolled off screen. The view lookup for the row returns null in that case, and several code paths use the result without checking it. Dropping or cancelling a drag should finish cleanly, and the swap check should do nothing when the mobile row has no on-screen view.

The existing comment already says that mobileView comes from getViewForId and can be null when the held row has scrolled off screen. The code ignores that warning in four places. The immediate reset path calls mobileView.setVisibility directly. The drop animation setup reads mobileView.getTop() to offset hoverRect. The animation's end handler calls setVisibility on it again. In the swap check, mobileView is fetched through getViewForId(mobileId) and then used for the swap logic, probably with no guard. Any of these can throw during a drag that scrolled the held row away. hiddenView is already checked for null next to both setVisibility calls, so guarding mobileView the same way fits the existing style.

In the reset and end-of-animation paths I will skip only the visibility call. The id resets and the hiddenView restore still need to run. In the animation setup, if mobileView is null I leave hoverRect where it is, so the hover drawable animates to its current bounds instead of crashing. The end listener still runs and cleans up. In the swap check there is nothing useful to do without the mobile view, so I return early. aboveView and belowView are presumably checked later in that method, but that still needs a look. A test should start a drag, scroll the held row off screen, then release and cancel. It should assert there is no crash, the ids reset to -1 and hiddenView becomes visible again.